The voice-message job tells the job scheduler it is done as soon as it starts, even though the message download and the notification still run afterwards. The system may then stop the service or process before the notification appears, so incoming voice messages can go unnoticed. A failed download is silently ignored, and with nobody signed in the job still tries to build a download for a missing user. The job should count as finished only when its work is really over, whatever the outcome.

Right now `onStartJob` calls `downloadSound` and returns false. The download runs asynchronously through `getFile` with only a success listener. On success, `SoundDownloadListener` either stops because everything is muted or goes on to the notification. That builds a `NotificationImageTask` and runs it on a new thread. So all the real work happens after the scheduler has already been told that nothing is pending. There is also a sign-in problem. `currentUid` is nullable and goes straight into the storage path and into `File.createTempFile` as the prefix, so without a signed-in user the job builds a path with "null" in place of a user and `File.createTempFile` throws a NullPointerException on the null prefix.

I will return true from `onStartJob` and call `jobFinished(job, false)` on every path that ends the work. If there is no current user, I return early through `jobFinished`, and that also makes `currentUid` non-null for the rest of the method. A download failure gets a failure listener that finishes the job. In `SoundDownloadListener`, the muted branch finishes the job before it returns. For the notification, I wrap the runnable in a thread that runs it and then calls `jobFinished`, so the job ends only after the notification is posted. I am not adding a callback to `NotificationImageTask` for this. I never ask for a reschedule, because a missing user or a missing file will not fix itself.

The tests should assert that `onStartJob` returns true and then wait until the service has stopped itself. That covers the normal notification path. A photo URL that cannot be loaded should still lead to a posted notification and a finished job.